The settings screen tests only exercise the phone layout. Nothing checks that on a tablet the settings list actually renders its rows, that the language section header and the enabled-languages row appear, or that tapping that row opens the language selector with languages visible. A tablet-only layout or fragment regression could leave the languages entry missing or dead without any test failing. I want a test that covers this tablet path from start to finish, so breakage in the tablet settings list or the language selector is caught before release.

Today the settings activity test signs in a player and covers three things: ticking a setting's checkbox stores it, the data-request row shows the server's PIN, and opting in to contact matching shows the toaster. All of these run under the default Robolectric configuration, so the tablet path is never built. On a tablet the screen probably hosts a W3SettingsFragment with id fragment_settings and a RecyclerView listing section headers and rows. The languages entry there is meant to launch the language selector activity, but no test touches it.

I'll add one test pinned to a tablet configuration with the qualifiers sw600dp-w800dp-h1280dp, so resource selection picks the large-screen layout. I'll sign in and build Words3UXSettingsActivity. Then I'll get the fragment through getSupportFragmentManager and wait until its mRecyclerView has children, because rows may fill in asynchronously. Asserting immediately would be flaky. Rather than scrolling row by row the way the existing checkbox helper does, I'll look up the header text settings_language_section and the row text game_settings_enabled_languages with TestViews.findRow. The language section should sit near the top, so this probably works without scrolling; I still need to confirm that findRow copes if the rows aren't attached yet.

The click has to land on the row's clickable parent, not the TextView, so I'll use TestViews.clickableParent. Next I'll read the next started activity from the shadow and assert it isn't null. Checking the intent alone would miss a selector that starts but shows nothing. So I'll build Words2UXSettingsLanguageSelectorActivity from that same intent and wait until its GridView dialog_locale_container is shown and has at least one child. The test needs imports for GridView and the selector activity. The class doc should also mention the tablet behaviour, and no production code needs to change.

The test should pin down four things: the tablet list renders rows, the language header is present, the languages row is present and clickable, and the click opens a selector that actually lists languages. If the selector's grid loads its locales late, the waitFor handles it. If the tablet layout ever drops the fragment id, the lookup will return null and reading its list will throw, which is what I want.